The home screen's ad and banner carousels each start a new auto-scroll timer on every bind, and nothing ever stops them. Rebinding a recycled row, scrolling the row away, or leaving the screen leaves old timers running, so pages jump unevenly and background threads pile up. Each carousel should scroll on one steady schedule, pause while the row is off screen, and resume when it comes back.

Today setPagerAdapter in AdsViewHolder ends by creating an anonymous Timer and scheduling a TimerTask that posts update to the handler. The Timer is never kept, so it can never be cancelled. Every onBind adds another one, and all of them keep posting page changes after the view has left the window. The fix is to keep the Timer in a field. I cancel the previous one before starting a new one, so a rebind replaces the schedule and does not stack a second one. I also add an OnAttachStateChangeListener on itemView in init. On detach it cancels the timer and nulls it. On attach, if no timer is running, it calls setPagerAdapter again with the stored listItem, probably the base holder's property.

Why not cancel only in onBind? A row scrolled away but never rebound would keep ticking, so attach state is the right signal. The null check on attach stops a fresh bind followed by an attach from starting two timers. currentPage remains a field, so a resumed scroll probably continues from where it stopped. BannerSectionViewHolder has the same bug and gets the same change. A test should check that one rebind, and also a detach followed by an attach, each leave exactly one timer running.